The generated repository classes still import from the old multi-package `datalayer` layout, or from `dataaccess` in some files, but the library now ships as a single `repolizer` package. Until every generated repository compiles against the `repolizer` package, the app cannot build against the library.

This generated repository reads emergency_location_table through a request with an empty API path. It imports MapDataSource, DataOperation, BaseRepository, HttpMethod, NetworkRequest, DataResult and StorageRequest from scattered subpackages such as datalayer.core.storage.operation and datalayer.repository.http. The library has been flattened into one `repolizer` package, so those paths no longer resolve. The fix for this file is only to point the same seven imports at `repolizer`. The class names stay the same, so no body code should need to change here.

Sibling repositories need the same treatment. One of them uses CacheOperation.INSERT, which becomes DataOperation.INSERT. The older SearchTerm and Search repositories also move from ServicesModule and Resource to BaseRepository and DataResult. I should still check whether the generator templates need the same update, so that regenerated code doesn't bring back the old packages. A full compile of the module is the real test: any remaining `datalayer` or `dataaccess` reference should fail it.